The response adapter for the request-OTP mutation imports its JSON reader, JSON writer, adapter interface, adapter helpers, custom scalar container and missing-field assertion under short, unclear names such as `f_2`, `g_2`, `a_2`, `c_2`, `h_2` and `I5_2`. Its signatures and comments say nothing about what they handle, which makes the file hard to read, review or debug. The same names appear in the sibling adapters in this package. The file should refer to the Apollo API types by their real names, and parsing and writing must behave exactly as before.

Today the file imports six types under short names from packages `B4`, `T8` and `x4`. `Data` and `RequestOtp` both implement `a_2<...>`. Their `fromJson` takes an `f_2` reader and an `h_2` scalar container, and their `toJson` takes a `g_2` writer. Field adapters come from `c_2`, and a missing required field goes to `I5_2.a`. From their roles these are Apollo's `JsonReader`, `JsonWriter`, `Adapter`, `Adapters`, `CustomScalarAdapters` and `Assertions`. A reader of this file has to work that out before understanding any logic, and nothing in the code explains why the names are so terse.

The fix is to import those Apollo types under their real names and use them in the signatures and call sites. I could keep the short names and add import aliases, or put a comment beside each import. Either way every line keeps pointing at an unclear symbol, and readable names are the whole point. I am also leaving the member calls as they are: `reader.o0`, `writer.t0`, `Adapters.a`, `Adapters.b` and `Assertions.a`. That keeps this a pure rename of types with no behaviour to reason about. I still need to check that these members resolve on the Apollo types with the same signatures. If any of them does not, the build will say so right away.

The logic must stay exactly the same. In `Data.fromJson`, the loop has a branch only for position 0 of `RESPONSE_NAMES` (`"requestOtp"`), so any other key ends the loop. That branch reads through `Adapters.a(Adapters.b(RequestOtp, false))`, and an absent `requestOtp` leaves the value null. `toJson` writes the key with `t0` and uses the same wrapped adapter and the same `false` flag. In `RequestOtp`, `status` goes through `Adapters.a`. If it is absent, the code calls `Assertions.a(reader, "status")` instead of passing null on. The comment that explains this names `I5_2.a`, so it must be reworded to say `Assertions.a`, or it will point at a name that no longer exists.

Other adapters in this package import the same short names: the `OmniGetScanEvent`, `GetFraudDetection`, `OmniGetBootAndBefore` and `DeleteUser` ones among them. They should move to the Apollo names at the same time, so the package does not mix two vocabularies. Their own flags also stay as they are: `true` for the scan event root, and `false` for the boot-and-before and fraud-detection roots. Once everything is converted, I should probably search for any remaining imports from `B4`, `T8` or `x4`, and for comments that still mention the old names.

Because nothing should change in behaviour, the tests should pin down what this adapter does now. A response with `requestOtp` holding a `status` string should parse into `Data`, and writing it back should give the same key and value. A response without `requestOtp` should give `Data` with a null `requestOtp`. A `requestOtp` object without `status` should fail through the `Assertions.a` path and report the field name `"status"`. Those three cases show that the rename kept the null handling and the required-field check as they were.